When a usage history record has a date that is missing or cannot be parsed, the date-range filtering in ResultHandler still runs its comparison, and the outcome depends on what Calendar does with a null time. Such records should be dropped from the filtered history, matching how the profile usage screen now treats them.

In both filter lambdas in ResultHandler, the code builds a Calendar and assigns `calendar.time = data.date?.parseDate()`. If `date` is null or `parseDate()` returns null, a null is passed to Calendar's time setter rather than the record being skipped. The seconds-based range check that follows then either sees some unintended time or fails, depending on Calendar's setter. Nothing decides on purpose what a bad date should mean.

The fix is to treat an unusable date as "not in range". I'll add `?: return@filter false` to each assignment. That excludes the record before the Calendar gets a null, and the comparisons keep running only on real dates. The companion fragment uses a separate `parsedDate` local for the same purpose. Here the elvis on the assignment is enough, because nothing else reads the value.

Both the seconds-granularity comparisons and the range bounds stay as they are. A test should check three cases:
- A null date is filtered out.
- An unparseable date is filtered out.
- A valid date inside the range is still kept.